The colour picker screen carries its own copies of things the drawing code should provide once. It has a private routine for one-pixel frames around the saturation/brightness marker, the hue and alpha bar markers and the swatch, and it packs alpha into the colour with its own bit arithmetic. The hex box's text is also set twice. Other screens hand-roll the same frames, each slightly differently. The picker should use the shared frame drawing and colour helpers, look exactly as it does now, and start with the hex box showing the current colour once.

Right now `ColorPickerScreen` draws every frame through a private static `frame` helper. It draws four rectangles: full-width top and bottom edges, and full-height left and right edges, so the corner pixels are painted twice. `getColor()` builds an ARGB value by hand with `Math.round(alpha * 255) << 24` OR'd onto the RGB when `withAlpha` is set. `TextBox` and `JmUI.outline` each contain their own four-rectangle frame code as well, with different off-by-one conventions. `outline` is inclusive of the far edge, and the `TextBox` error border sits one pixel outside the box.

I want one frame primitive in `DrawUtil` that every caller goes through. I'll define it as a one-pixel frame just inside the given rectangle. The vertical edges run from `y + 1` for `height - 2` pixels, so the corners are not overdrawn. At alpha 1 that looks the same as the old helper, and below 1 it avoids darker corners. I'm making it take doubles and an alpha so it fits alongside `drawRectangle`. I prefer this to promoting the picker's private `frame` as is, because its full-height sides double-blend the corners.

Each call site has to keep its exact pixels. The picker passes the same x, y, width and height it passed before, with alpha 1f, so the marker, bar markers and swatch border cover the same pixels. For `TextBox`, a frame at `getX() - 1, getY() - 1` sized width+2 by height+2 puts the bottom edge at `y + height` and the sides at `x - 1` and `x + width`. That matches the old error border. For `JmUI.outline`, passing width+1 and height+1 keeps the inclusive right and bottom edges it always had. I'll reword its comment to say both edges are included.

For alpha packing I'll call `RGB.toArgb(rgb, alpha)` instead of shifting by hand. That keeps colour packing in one place. I still need to check that it rounds alpha the same way and masks the RGB, so 0, 1 and in-between alphas give the same integers as before. `renderAlpha` and `renderSwatch` mask `getColor()` with `0xFFFFFF`, so the alpha byte doesn't leak into those draws either way.

The second `func_146180_a(hex())` call on the hex box looks redundant, because the same `hex()` value already goes into the `TextBox` constructor. The call only matters if the constructor doesn't actually apply its initial text, or if setting the max length (8 with alpha, 6 without) truncates it. It would also matter if the text must be set after the length limit. I need to look at the `TextBox` constructor to confirm it sets the value, and that `hex()` never exceeds those lengths. Setting the text again may also fire `onHexTyped` for no reason, which is possibly another reason to drop it.

A test should pin down the colour integers `getColor()` returns for alpha at 0, 0.5 and 1, with and without `withAlpha`. It should also check that the new frame helper covers exactly the perimeter pixels of a small rectangle, each painted once. The `TextBox` error border and `JmUI.outline` should cover the same pixel sets as their hand-written versions. Finally, the hex box should open showing the current colour's hex string.